Across the codebase, many explicit casts have become redundant because the APIs now return properly typed values. Examples are casts of elements to IPVElement and iterator results to their element type. They clutter the code and trigger compiler warnings. The noise should go away without any change in behaviour.

In the content provider's children check, the code casts `elem` to `IPVElement` before passing it to `hasRelations`, `hasProperties` and `ModelLogic.getInheritedAttributes`. Here `elem` is probably already typed as `IPVElement`, or as something those methods accept. If so, the casts do nothing except raise "unnecessary cast" warnings. The same pattern turns up elsewhere: `Iterator<IPVProperty>.next()` cast to `IPVProperty`, `getModel().getElementWithID()` cast to `IPVElement`, and the first item from `getFamilyModels()` cast to `IPVModel`. These are all casts to a type the value is already declared as.

The fix is to drop each cast and leave the surrounding logic alone. The `res |= !res && ...` chain and its order of checks stay exactly as they are. I keep casts that actually narrow a type, such as `((Relation)rel).remTarget` and `(IPVElement)getAddedElements().get(eid)`. Before removing a cast, I need to confirm that the declared type really matches, so that no overload resolution changes. A clean compile with the redundant-cast warnings gone is the main check. The existing tests on tree children and merge behaviour should pass unchanged.